`TradeFinanceFilterHelper.getloanBillIds` has its own loop for collecting the distinct, non-null ids from one column of a DataSet. It reads a copy, so the original DataSet stays usable. The same job is probably already done by a shared helper elsewhere in the cfm common code. Two copies of this logic can drift apart. The method should use the shared logic, return the same result, and keep reading a copy.

Right now `getloanBillIds` fills a `LinkedHashSet<Long>` by looping over `dataSet.copy()`. It skips rows where `row.getLong(field)` is null and returns the set as an `ArrayList`. That gives de-duplication, first-seen order, and an original DataSet the caller can still use, as the javadoc promises. `FinCostCalCommonHelper.getDataSetIds(dataSet, field)` probably does the same work. I would rather delegate to it than keep a private copy, and I'll keep the wrapping in `new ArrayList<>(...)` so callers still get a `List<Long>`.

Before switching, I need to check that helper to confirm three things: that it iterates a copy and does not consume the caller's DataSet, that it drops null ids, and whether it keeps order. If it returns a plain `HashSet`, callers that depend on first-seen order would change. Once the loop is gone, the `LinkedHashSet` and `Row` imports are no longer used and should go, and the new helper import is added. A test should check four things: duplicates collapse, nulls are skipped, the original DataSet can be read again after the call, and the ordering matches whatever the helper guarantees.